When a search result tab's view has gone away, the search tabs can crash, for example after the user swipes between tabs or leaves the results screen while the artist search request is still in flight. A late reply should be ignored quietly instead of touching a view that no longer exists.

Right now ArtistSearchFragment starts searchArtists through Retrofit. Both onResponse and onFailure go straight into getBinding() to reach rvSearchArtist, the empty-state views and the loading indicators. The callback holds the fragment, not its view's lifetime. If the view is destroyed before the reply arrives, getBinding() probably gives a stale or null binding, and the update fails. The pager now builds a new fragment each time createFragment is called, so old instances are torn down more often, and late replies hit dead views more often too. The simplest fix is to return early from both callbacks when getView() is null. Cancelling the Call would also work, but it needs the Call kept in a field plus lifecycle wiring. The early return matches what SearchLyricFragment and TopSearchFragment get.

A test should hold the server's answer and destroy the tab or the host screen while the request waits. Then it releases the answer and checks that nothing throws. It should cover both the success path and the failure path.